Server replies that reach GameState.handleReply can carry strings, ints, arrays, records, skills and items, but not a player's data. A reply that includes player data cannot be decoded and fails with "unknown element". The client should accept player data in replies so it can show or update player information.

Today handleReply reads a reply's elements by tag: 's', 'i', 'S', 'I', 'R', 'K' and 'N'. Any other tag throws an IOException saying "unknown element". The documentation comment lists the same tags. So the server cannot put a player's record into a reply. I want to add a 'P' tag that decodes a PlayerData and update the comment to match.

The 'N' case builds an object and calls readFrom on it. For PlayerData I would rather call a static PlayerData.read(in) that returns the instance. That method probably still needs writing in PlayerData, and it has to read exactly what the server writes for a player. The server's encoder and the code that handles these replies need matching changes. A test should encode a reply holding a 'P' element, both as a single obj (count -1) and inside a counted list, and check that the fields come back intact. It should also check that the stream stays aligned for any elements that follow.